In the pending-consumption order list, a row whose record has no type keeps showing the description text and icon of whatever row was shown in that view before, because views are recycled while scrolling. Such rows should show no description and no icon, so no one sees another order's details.

In the view holder's bind code, the order number, time and price are set on every bind. Content text and the icon `iv` are set only inside the `!TextUtils.isEmpty(info.type)` branch, which picks text and drawable per type value such as "0". When `type` is null or empty, nothing touches `content` or `iv`. A recycled holder then keeps the previous row's text and image, so a typeless record looks like a different order.

My fix is an else branch on that same check. It sets `content` to an empty string and calls `iv.setImageDrawable(null)`. I reset only in the empty-type case instead of clearing both at the top of bind. That keeps the type branches unchanged and makes the intent plain. Still, a non-empty type that matches none of the branches would still keep stale values, and that needs a look. A test should bind a typed record and then an empty-type record to the same holder, and check that the text is empty and the drawable is null.